The "Ücret ve kıdem" wage dialog never settles. Its form has long labels, and at the platform's default dialog width the dialog keeps re-measuring. Under Robolectric this means its buttons cannot be used, so the tests call the save actions directly instead of clicking. The tea-break length chips of the shift editor also need to compose correctly when the editor's FlowRow calls its content. Both screens should be fully usable by touch, so the wage form and a full night-shift-with-alarm setup can be tested end to end.

Today `BreakDurationOptions` returns a `@Composable RowScope.() -> Unit` that loops over 10, 15, 20 and 30 minutes. For each one it remembers an `UpdateListItemAction` and shows a `FilterChip`. The shift editor hands this to its FlowRow, which calls the content in compiled form with three arguments: scope, composer and changed. I will make the function return a plain three-argument lambda that ignores the scope and the changed flags. It will cast the second argument to a `Composer` and run the same chip loop inside `runComposable` against that composer. Probably that helper just runs the block as composable code on the composer it is given. The chip loop, the remember keys (minutes and index) and the "$minutes dk" labels all stay as they are. The cast of `breaks` to a mutable list state also stays as it is. The caller in the editor still needs a look to confirm it really calls the lambda with exactly this argument order.

For `WageDialog`, the cause is the platform default width: the long labels keep the `AlertDialog` re-measuring. I could shorten the labels, but that changes the UI text. Instead I will turn off `usePlatformDefaultWidth` through `DialogProperties` and size the dialog with `fillMaxWidth(0.92f)`. That gives it a fixed width relative to the window, so the layout can settle. I will add a short comment saying why the platform width is not used.

The tests should now drive both screens by touch. One should open "Düzelt", click the 2026 minimum-wage button, type 40000 into the gross salary field and save, then check `grossMonthly`. Another should build a 22:00–06:00 night shift with a 30-minute meal break, a tea break and a 21:00 alarm. It should pin the saved start, end, break and alarm values, the weekly slot it is put on, the scheduled alarm clock and the calendar entry.